The device-found screens need to run on the shared `DeviceDetailsData` model with its property-style API. At the moment they mix models. The screen holds `FoundDevice` entries, and `DeviceInfo` still carries a `type` field that nothing should report any more. The composables that draw each device use Java-style getters and setters that no longer match the model. They also read sizes from a theme local that is being retired.

The goal is for the whole device-found flow to read and update one device model consistently, with no change to what users see:
- status colour and text
- image
- name
- checkbox selection

These composables read device state through accessor calls on `DeviceDetailsData`:
- `getConnectionStatusPair` calls `isActiveDevice()` and `isDeviceConnected()` to pick a colour and string pair.
- `DeviceFoundTopView` calls `getImage()` and `getName()`.
- `DeviceContent` calls `setDeviceSelected(true)` for a lone device.
- `toggleSelection` and `createSelectedState` call `setDeviceSelected` and `isDeviceSelected()`.

`MultipleProductsDetailsSectionView` gets its sizes from `LocalDlsDimensions.current`.

The screen above these is moving to `ConfigDevice` input. It will feed the view model through `observeDeviceChange` and take back a `SnapshotStateList<DeviceDetailsData>` from `getDevices()`. That screen already filters on `isDeviceConnected`, `isActiveDevice` and `isDeviceSelected` as properties, and it builds `DeviceInfo` without a type. The model is probably exposed as Kotlin properties now, so the accessor calls here stop lining up with it.

I'll switch every call site in this file to property access. Reads become `isActiveDevice`, `isDeviceConnected`, `image`, `name` and `isDeviceSelected`. Writes become assignments to `isDeviceSelected`.

I considered adding small getter wrappers on the model so this file could stay as it is. That would leave two ways to reach the same field. The screen file is already written against properties, so I'd rather have one convention across the flow.

The dimensions local is being replaced by `LocalDlsSizing` from `app.theme`. The composable only takes `.current` into `dimensions`. I still need to check that every member it reads later on that object exists under the same name on the sizing type.

Behaviour should not move. The status branches keep their exact conditions and order:
- active and connected gives the connected pair.
- active and not connected gives the not-connected pair.
- everything else, including an inactive device that is connected, gives the inactive pair.

`DeviceContent` still marks the single device selected inside the column body. As its comment says, that write happens on every recomposition. `toggleSelection` still flips the local state first and then writes the new value into the model. `createSelectedState` still seeds the checkbox from the model's selection, so a device already selected shows ticked.

A nullable image still goes to `LoadDeviceFoundImage` as a `Drawable?`.

Beyond this file, `DeviceInfo` loses `type`, so every constructor call has to drop that argument. The nav graph stops filtering for `DeviceInfo` and passes `list.toList()` instead. Any other callers of the old accessors, or of `LocalDlsDimensions`, still need a search to confirm none are left.

Tests should pin down:
- The three outcomes of `getConnectionStatusPair`, including inactive but connected mapping to the inactive pair.
- A single device ending up selected in the model.
- Toggling the checkbox updating both the Compose state and `isDeviceSelected`.
- A pre-selected device rendering ticked.
- The name text and image still coming from the model.